The StringsProvider interface still uses Java-style getter functions such as getSelectAdHeader() and getTickrateAll(), and AdItem names its fields type and title. Callers should read these strings as Kotlin properties, and AdItem should use id/text naming, so use cases stay consistent with the rest of the codebase.

GetSubMenuAdType builds a list of AdItem entries. It always adds a header entry and a normal-ad entry. It adds ApoiaSe only when about?.apoiaSeLink is not null or blank, and Trade only when about?.tradeLink is not null or blank, in that order. Each title comes from a getter call on StringsProvider. I am changing StringsProvider to expose plain properties such as selectAdHeader and selectAdViewAd, and renaming AdItem's fields to id and text. This use case and GetItemTickrates both have to switch from getter calls to property access. Kotlin can call only a Java-declared getter as a property, and the provider methods are declared as Kotlin functions, so declaring properties is the route needed.

The logic does not change. The blank-link checks, the ApoiaSe-before-Trade order and the tickrate order of All, 64, 128 all stay as they are. Every StringsProvider implementation and every AdItem consumer, probably adapters reading type and title, still needs updating. Tests should pin down the item ids and texts and the conditional inclusion, with blank links excluded.